The pull-to-refresh listeners, including the call-record list screen's, implement a refresh callback whose interface and method names are unclear. They should implement the SmartRefreshLayout library's public OnRefreshListener contract, so they wire into the refresh layout readably and behave the same.

Today CallRecordRefreshListener implements e.r.a.b.b.c.f_2 and overrides a(e.r.a.b.b.a.f_2). The body takes CallRecordListActivity.INITIAL_OFFSET and null-checks this$0 with Intrinsics.checkNotNullParameter. Per its comment, it restarts from an empty cursor with the same page size of 15 as load-more. The unclear names hide that this is the refresh layout's on-refresh hook.

I will switch the declared interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the method to onRefresh(RefreshLayout), leaving the body alone. I would rather not add a bridging adapter between the two types, because that keeps both names alive. The same swap applies to the other refresh listeners, such as PullRefreshListener, AlbumRefreshListener and GemStoreRefreshListener. A few of those still call Intrinsics.d or Intrinsics.h, and those calls should move to checkNotNullParameter and throwUninitializedPropertyAccessException. Anything that registers these listeners, or calls a(...) directly, still needs a look so it compiles against the new type. A test should trigger a refresh on the layout and check that the call-record request still restarts from the empty cursor with a page size of 15.